The enum that defines the row kinds for our RecyclerView adapters is named as if it belonged only to the Find screen. The home feed, the Find screen and the filter grid all depend on it, and so do the beans that carry a row's kind. Anyone reading the home or filter adapter assumes they are borrowing Find-only constants. I want this shared type to have a neutral name that says it holds the view-type values for all these adapters. Every caller should use that name, and every screen should look and behave exactly as it does now.

Today the filter adapter's onCreateViewHolder compares each viewType against the TYPE field of FindDataType constants. The title constant gets the title holder. The image, text and year block constants all get ItemFilterBlockHolder with the same item layout. Anything else throws a RuntimeException naming the invalid view type. The span-size lookup reads the same constants: image and text blocks take 3 spans, year blocks take 4, and every other row takes the full span count. HomeFragmentAdapter, FindFragmentAdapter, FindFilterActivity, ItemFilterBlockHolder and FindDataBean all use this one enum. Its name does not match that spread of use.

I am renaming the enum to AdapterDataTypeValues and leaving its constants alone: TYPE_FILTER_TITLE_LIST, TYPE_FILTER_BLOCK_IV_LIST, TYPE_FOCUS and the others. That way each call site changes only its qualifier. I considered splitting the enum into one per screen. That would be more churn, and it would risk int TYPE values colliding or drifting between screens that now share a single source. Java also gives me no way to alias an enum under a second name, so keeping the old name as a shim is not a clean option. A straight rename across every user is simplest.

Several other files change along with this one. The enum's own declaration probably moves to a new file under the new name. Every import of the old type has to change, as do the typed field, getter and setter in FindDataBean, and the comparisons in the home, Find and filter adapters and in ItemFilterBlockHolder. IGalleryFilterBean's setType probably takes the enum too, so it needs a look. So does anything else that still names FindDataType, which the compiler will flag. The TYPE integers must stay exactly as they are, because view types and span sizes depend on them.

A test should pin down that a filter class of type 1 produces image blocks, type 2 produces year blocks, and any other type produces text blocks. It should check that the span lookup still returns 3, 4 and full width for those kinds. It should confirm that only the image kind shows the icon in ItemFilterBlockHolder, and that an unknown viewType still throws.